When SlashBlade is installed, the village smith only sells the hammer. The smith should also sell the basic named blade, made through SlashBlade's own crafting path. The Botania-only mana blade must not be registered as a named blade when Botania is missing. This keeps the optional integrations from breaking each other.

Right now the smith's trade list gives the hammer as its first offer. The test checks that, and it checks the cook's chocolate. Nothing covers a SlashBlade-specific trade. I want the smith's second offer to produce a stack whose tag carries a "HeartworkBlade" string equal to "thaumacont_heartwork:namedblade_basic". Building the stack through the blade's amplifier, rather than hand-assembling NBT, keeps the trade in line with how the blade is really made. That offer needs a real player and level, not the nulls the other trades accept, because it reads the SlashBlade definition registry from the level's registry access.

The mana blade depends on Botania. Its definition should only be registered when Botania is loaded. Otherwise lookups fail or show a broken blade. The trade registration and the datapack or definition generation elsewhere probably need matching conditions, and I still have to check those. The test should pin down two things: the second smith offer yields the basic named blade with the correct tag, and looking up "mana_blade" under Heartwork.ID in SlashBladeDefinition.REGISTRY_KEY returns null in this Botania-less environment.